MyLinkedList and TightList compare equal by their contents, but equal instances can still report different hash codes. That breaks hash-based collections and the usual equals/hashCode contract. Equal lists should always give the same hash code. The indexed set's iteration order after a late addition should also be covered by a test.

MyLinkedList has an equals that walks the entries and compares elements. It has no hashCode of its own, so it probably falls back to identity hashing. Two lists that are equal, for example one built with addAll and one reached through getCopy and removals, can then hash differently and get lost as keys in a HashMap or HashSet. TightList has the same gap. I'll compute the hash from the elements in order, using the familiar 31 * hash + element hash fold over the chain starting at head. I'll make the method synchronized like its neighbours so it reads a consistent list. For TightList, Arrays.hashCode over its backing array gives the matching result in one call.

The tests should check hash equality at two of the places where the list test already asserts equality: once for two lists filled the same way, and once for a copy that becomes equal again after a remove. In the set test, after the getIndex and size checks, I also want to add a new element, "0", and pin down that it shows up last when iterating, after "a", "b" and "c". That confirms insertion order still holds after lookups.